The route editor does not react to its pickers. When the user chooses a new start or end point, picks a country from the chooser, or sets a start time, the route and the screen stay as they were. The chooser also does not open with the route's current country already selected. The editor should apply each choice to the route and show it right away. Cancelling a picker must change nothing. The shared route callback also has to follow the optimisation screen's renamed members (database, route-settings refresh, over-limit handling) so that optimising and recalculating keep working.

RouteCallback implements only ResultObserver today and is built only for OptimizeActivity, with a kind and a routeTime. In its recalculation and optimisation paths it reads stops through activity.appDatabase, calls activity.refreshRouteInfo after setting the shape, distance and duration, and calls activity.onOptimizeLimitExceeded once getRouteOptimizeCount passes AppConstants.maxOptimizeCount. The optimisation screen now exposes these as database, saveRouteSettings and resetOptimization. I rename the calls and keep the logic the same.

The route editor needs four callbacks: the start/end picker's result, the country chooser's result, the loaded country list, and the picked start time. I could write each as an inline listener inside RouteActivity. This class already picks its behaviour by kind, though, so I give it a second constructor that takes a RouteActivity and nulls the optimisation fields. I also have it implement ActivityResultCallback and TimeCallback. I write down which kind means what beside the new routeActivity field, because the dispatch depends on that mapping.

onActivityResult has to work for both screens. The optimisation screen's recalculation also answers through this method, so when routeActivity is null I forward the value to onResult and return. For the editor I cast the value to ActivityResult and return when the result code is not -1 or the data is null. That way a cancelled picker leaves the route alone. For kind 0, the picker sends the endpoint's tag under "routeStartEnd" and which end it is under "isStart". That flag defaults to true, so a missing flag counts as the start. I set the start or end location and then call showEndpoints.

Every other kind falls into the chooser branch, which reads the list stored under AppConstants.selectedIndexesKey. It returns early when the list is null or empty, or when routeActivity.country has not loaded yet. It takes the first index and looks up the entry. It shows the localized name from AppUtils.getCountryLocalizedName and falls back to the entry's own name when that string is empty. It then stores selectedIndex, countryCode and countryName and updates countryText. I wrap both branches in a try/catch so that a bad index or a malformed extra cannot crash the editor.

onCountrySelected stores the loaded list even when it is null, which keeps the chooser branch's guard correct. It then scans for a code that matches routeActivity.countryCode, ignoring case, so the chooser opens with that country preselected. If nothing matches, selectedIndex stays where it was. onTimeSelected writes the raw time into the route and shows it in twelve-hour form through AppUtils.toTwelveHour. These two methods dereference routeActivity without a check. They must only run on instances built for the editor, so I still need to confirm that RouteActivity registers only editor-built callbacks for them. I also need to check that RouteActivity exposes route, country, countryCode, countryName, selectedIndex, countryText, timeText and showEndpoints with suitable visibility.

A test should cover several things. A cancelled result, or one with no data, changes nothing. Kind 0 with isStart false sets only the end location. The chooser with an empty index list, or before the country list has loaded, is a no-op. An empty localized name falls back to the entry's name. Preselection matches codes regardless of case. The time label shows twelve-hour text while the route keeps the raw value. On the optimisation side, an instance without a route editor still reaches onResult, and exceeding the optimise limit still triggers the reset.